Image elements that take their picture from a record field come out with a broken path when the record value is lowercase or mixed case. The image value set's keys are stored upper-cased, so the lookup finds nothing. The match should ignore case so the correct image is used.

When an element has an image group value set, the code gets the key-to-image map through dataImageMapping and getImageGroupValueSetID. It then appends keyValue.get(fieldName.getVrecordfieldValue()) directly to imagePath. The comment says keys were upper-cased at load time. So a record value like "y" finds no entry, get returns null, and string concatenation turns that into something like "imgs/null". The fix is to upper-case the record value before the lookup so it matches how the keys were stored. I'll use StringUtils.upperCase rather than calling toUpperCase on the value, because it returns null for a null input instead of throwing. I still need to check that the StringUtils import is present in this file. Upper-casing the keys at load is not the spot to change here, since they already are upper-cased.

Some edge cases remain. A value that matches no key still yields a "null" suffix. A null keyValue map, for a value set ID with no mapping, would still throw. I'm leaving both alone in this change. A test should pin down that a lowercase record value "y" with a key "Y" mapped to "y.png" under the "imgs/" directory produces "imgs/y.png". It should also check that an already upper-case value still resolves the same way.